The personal information editor's Save button closes the screen without returning the edited resume. The create screen that opened it never learns about the changes, so personal details typed there are lost. Saving should hand the updated resume back to the create screen.

Today the save click handler in PersonalInfoActivity only calls finish(). The comment says the values were already written into `resume` by the validation loop, so the in-memory object is current. Nothing carries it back, though. CreateResumeActivity starts each section editor with request 31 and expects a result holding "resume" and a "component" name. Without setResult the create screen probably sees a cancelled result and keeps its old copy. The fix is to set RESULT_OK with an Intent carrying "resume" and "component" = "PersonalInfoActivity" before finishing. That matches what the new ObjectivesActivity does. Leaving by the up arrow should still return nothing.

Alongside this, the create screen opens the editor by class reference instead of by class-name string. The banner call changes from the unclear `a` to `loadBanner`, so I need to check that `loadBanner` exists on InlineAdaptiveBannerAdView. The test should click the personal-info row and check that request 31 starts this editor. It should then save and check that the editor finishes with RESULT_OK, the resume and the "PersonalInfoActivity" component. Finally it should feed that result back and confirm the create screen picks up the edits.